TitlePane exposes its internal controls through property accessors: the title label's text and the minimize and maximize buttons' visibility are handed out as live, bindable JavaFX properties. The title pane's API should be narrowed to plain getters and setters for the title, minimize and maximize settings. That keeps its internals encapsulated and removes unused surface.

Right now titleProperty, minimizeProperty and maximizeProperty return the backing StringProperty and BooleanProperty objects of label, btnMin and btnMax directly. Any caller holding one can bind or mutate the node's state outside TitlePane's control. The plain accessors getTitle/setTitle, isMinimize/setMinimize and isMaximize also exist and cover normal use. I want TitlePane to own its controls, so I'm dropping the property methods and keeping only the simple accessors. Once they're gone, the BooleanProperty and StringProperty imports become unused and should go too.

I'm not wrapping the properties in read-only views. Nothing in TitlePane itself depends on binding, and the simple accessors are enough. The risk is callers elsewhere in the project: any FXML or code that binds to title, minimize or maximize as properties still needs a look and must switch to the setters. Those other files do not change alongside this one. A test should check that setTitle and getTitle round-trip. It should also check that setMinimize and setMaximize toggle the buttons' visibility as reported by the is-methods.